The institutional detail view casts `presenter.model` to `InstitutionalDetailModel` every time it starts the organization-detail and live-list requests. Once the presenter exposes its model with that type, these casts become redundant noise. They should go so the refresh code reads cleanly and relies on the compiler's type checking.

When the page is refreshed, the view resets `pageIndex` and `livePage` to 1. It then builds two requests, one to `ApiUrls.ORG_DETAIL_URL` and one to `ApiUrls.ORG_LIVE_LIST_URL`. Each request runs inside its own null check on `presenter.model`, and each block casts that model to `InstitutionalDetailModel` before passing it to `OrganizationConsumer` or using its `errorHandler`. The casts are only needed because the presenter's `model` field is probably declared with a broader type. The companion work makes the presenter generic over, or typed to, `InstitutionalDetailModel`, and once that happens the casts are dead weight.

I am dropping the casts and leaving the null checks, the request building and the subscribe calls exactly as they are. The two separate blocks could be merged, but that is a different cleanup. The real dependency is the presenter's field type: if it isn't actually narrowed, this won't compile. Other places in the view or in subclasses that cast `presenter.model` probably need the same treatment and are worth a look. This is a type-only change, so the existing refresh behaviour is what tests should keep confirming.